UnionAll() does not produce a UNION ALL. After a select, calling UnionAll() and continuing with where and select hands the whole first SELECT to the next step as if it were table text. The resulting SQL reads rows from a SELECT string rather than appending a second query. I want the first SELECT, then UNION ALL, then the second SELECT, both reading from the same tables. Then a query like "Name='tea'" union-all "Qty > 4" returns the rows of both parts, first part first.

Today the SELECT step's UnionAll() returns a new FROM whose tables text is this.toString(), the full SQL of the first SELECT. The following where/select steps then build their statement through SQLiteQueryBuilder.buildQueryString with that SQL in the FROM position. Nothing ever puts the words UNION ALL in. The result is a single malformed SELECT, not a compound one. Wrapping the text in parentheses would only make it a subquery, which is not what a union means either.

My fix is to give the builder a prefix. The Query gets a string that goes in front of every statement its steps build, empty by default. UnionAll() creates a fresh Query, sets its prefix to the first SELECT's SQL followed by " UNION ALL ", and returns that Query's FROM over the same getTables(). I use a new Query instead of setting the prefix on the current one, so the original Query and any other steps from it keep producing plain SQL. The prefix only reaches the later steps if the steps they create are inner instances of the new Query. I probably need to check that each step builds the next with a plain "new" inside the inner class. Chaining falls out naturally: the second SELECT's toString already carries its prefix, so a further UnionAll() stacks another part. SQLite probably rejects ORDER BY or LIMIT on a part before UNION ALL, and this change does nothing about that.

While here, I also change on(). It currently calls setTables on the JOIN before building the FROM, so reusing that JOIN, or calling on() twice, would stack ON clauses. It should leave the JOIN alone and pass the combined text straight to the new FROM. For the test, I query where "Name='tea'" select Code, then UnionAll, where "Qty > 4" select Code. I then assert the codes come back as A, B, C in order, which pins both the UNION ALL text and the ordering of the two parts.